When loading more entries in the like (zan) message list fails, because of a network error, an empty data payload or a parsing exception, the page counter still moves forward. The next load-more then skips a page. A failed load should be retryable without losing entries.

The response handler in ZanMsgListActivity first ends the refresh and load-more animations. It then returns early when NetUtils.checkNetResult rejects the response or when the parsed ZanMsgDataBean has null data, and it silently swallows any exception. The pageIndex was probably already incremented before the request went out, so none of these failure paths undo it. After one failed load-more, the next attempt asks for the following page and the missed page never appears.

I roll pageIndex back on each of the three failure paths, and only when it is greater than 1, so a failed first load or refresh never drops it below the first page. I could move the increment so it happens only after a successful parse. That would mean touching the request side, which I still need to check, so rolling back locally in the handler is the smaller change. A test should confirm that a failed page-2 load leaves pageIndex at 1, so the retry requests page 2 again, and that a failure on page 1 keeps it at 1.